The online match starter and the classes around it are full of misspelled identifiers. Examples are registerObsevers, refreshPartecipantsList, porcessedReenteredInMatchingMatchfNecessary, acceptIvniteSentToServer, setupmodel, automasEnbabledChanged, and the companion timeout function whose name says "Assigments". Some of these misspellings leak into other classes, such as the notifications listener and the invites dialog. They make the code harder to search and easy to misread, and they invite new typos. I want them spelled correctly everywhere they are declared or used, with no change to behaviour.

The starter fragment works, but its private names are hard to read. The field acceptIvniteSentToServer guards against sending the invitation accept twice. The parameter trehshold in doubleClickSkipped holds the click guard's window. Then there are registerObsevers and unregisterObsevers, automasEnbabledChanged, refreshPartecipantsList, porcessedReenteredInMatchingMatchfNecessary, the local thenewNumberOfPlayers, and the private property and companion function timeoutToRefreshMatchingMatchStartTimeOrBeforeAutomaAssigmentsInsteadOfRealPlayers. None of these misspellings is a bug. They cost readability, and anyone grepping for "register" plus "Observers" or for "Participants" misses them.

I'll do a pure rename and keep every signature, default value and control path intact. The threshold default stays at 1_000. The accept guard keeps its check-then-set order in processedAcceptedInvitationIfNecessary. refreshParticipantsList still just calls notifyDataSetChanged on the list adapter. I won't try to merge duplicated logic while I'm here, for example the second doubleClickSkipped copy in the matches selector. That would mix a behavioural change into what should be a mechanical, easy-to-review rename. In the selector I only fix the same parameter spelling and its comment.

The renames that matter most cross class boundaries. The companion function is called from the remote notifications listener in two places, createInvitationTimeoutTimer and createResumeFromSuspensionTimeoutTimer, so those call sites must change along with it. OnlineMatchStarterModel.setupmodel is called from this fragment in setupInitialModel and playersCountChanged, and becomes setupModel. In the same model object, updateModelWithWillBeSoonInviteadPlayers and inviteblePlayersFromModel are used by the invites dialog, so I fix them together with recentOppnents, its exception handler, the recentOppnentsLoad extension, and refreshGuiLabelsDependingOnAssignedInvitessCount. Other callers I haven't checked may exist. I'll let the compiler find them and run a project-wide search so none survive, including in comments. The comment in processedAcceptedInvitationIfNecessary names the field, so it needs the new spelling too.

Some misspellings fall outside this pass. ModConstants.someExtraTimeForTelphoneCallSwitchToAnotherAppAndNetworkDelay lives in another object. The comment naming notifyCompletedProcessingInivitationIfNecessary points to a function I haven't audited. Renaming those pulls in more files, and they probably deserve their own look. For this pass I keep them as they are, so the notifications listener only picks up the new fragment function name.

Edge cases are mostly about reflection and persistence. I should confirm that none of these names is referenced from XML layouts, is serialized, or is looked up by string. The private members and the companion function are presumably resolved only at compile time. The Settings key waitForARealPlayerInsteadOfAssigningAnAutomaWhenNoneIsAvailableForOnlineGame stays untouched, so stored preferences are unaffected. The click listeners in configureButtonsClickListeners only change which method name they call. The lifecycle pairs in onStart and onStop keep calling the same register and unregister logic under the new names.

For verification, a clean compile is the main check. Beyond that, a test should pin down that the timeout function still returns 40_000 when waitForARealPlayerInsteadOfAssigningAnAutomaWhenNoneIsAvailableForOnlineGame or the debug flag is set. Another should check that setupModel puts this device's player in seat 0 with matched set and leaves the other seats empty. A third should confirm that updateModelWithWillBeSoonInvitedPlayers and inviteablePlayersFromModel round-trip the invited players. A quick manual check is also worth doing: accept an invitation, stop and restart the fragment, and confirm the accept is not resent and the timeout checker restarts while matching.